Our Moshi JSON adapters look up each model's default-arguments constructor with a trailing marker type taken from `q7.c_2.c`, a class whose purpose is unclear. The adapters should use Moshi's own default-constructor marker instead, so that constructor lookup depends only on the Moshi API.

In `OfferBadgeDTOJsonAdapter`, when some fields fall back to defaults, the adapter reflectively fetches the synthetic constructor. Its parameters are the id, template and two `LocalDate`s, then `Int::class.javaPrimitiveType` for the mask, then a final marker class. It caches the constructor in `constructorRef` and calls `newInstance` with `mask0` and a trailing `null`. The marker currently comes from `c_2.c` in `q7`. It is unclear what that is or whether it will keep resolving to the right class. If it ever points at something else, `getDeclaredConstructor` fails at runtime.

Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is meant for exactly this lookup. I'll switch the import and the argument to it rather than defining a local marker. The parameter list, the mask and the trailing `null` stay as they are. The same swap applies to every other adapter that imports `q7.c_2`, so I'll search the project for leftover references. A test should parse JSON that omits a defaulted field and check that the object is built with that field's default.